When a content URI no longer resolves to a row, for example a video removed from the media store before its trim screen opens, resolving its file path crashes instead of returning null. The path lookup should treat an empty result or a missing data column as "no path" so callers can refuse the file gracefully. The ad-data file writer should also close its file even when writing fails.

Today the path helper queries the content resolver and returns null only when the cursor itself is null. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the column is absent. It calls moveToFirst without checking the result and reads getString on whatever position the cursor holds, so an empty cursor throws. I want both situations to give the same null that a null cursor already gives. Callers probably already treat a null path as invalid, and a test that deletes the video row before tapping into the trim screen should then see the invalid_video_file toast rather than a crash. So I'll switch to getColumnIndex, check for -1, and read the string only when moveToFirst succeeds. The cursor is still closed afterwards.

In the ad-data writer, the FileWriter is closed only on the success path. An IOException from write or flush is caught and printed, but the writer is left open. Wrapping it in use closes it in every case. It still truncates and replaces the previous contents, as before.